Parsing a recommended product from JSON crashes when the `parent_id` field is missing or is not a JSON array. Records like that should still load, with the parent IDs simply left empty, so one unusual item does not break the whole recommendation list.

In the `JSONObject` constructor path of `RecommendProdEntity`, the code calls `object.optJSONArray("parent_id").toString()` and hands the result to Gson as an `int[]`. `optJSONArray` returns null when the key is absent or holds something other than an array, so `toString()` throws a NullPointerException. The existing comment admits this and demands that the field always be present. That assumption does not hold for every payload. The other fields here are read with `optString`, which already tolerates missing data, so `parent_id` should behave the same way.

I'll keep the `optJSONArray` result in a local `JSONArray` and only run the Gson conversion when it is non-null. Otherwise `parent_id` keeps its default of null. I'm choosing null over an empty array because callers that use `parent_id` may need a look to make sure they handle null. A test should cover three cases: an array value parses to the expected ints, a missing key gives null, and a non-array value such as a string gives null with no exception.